The app list for the vehicle builds its content lazily and caches it, but only the class itself can read that content, and the nullable type suggests it can be missing even though a read always yields a value. Other code in the module needs to read the current list directly and get a guaranteed value, with the same caching and invalidation behaviour as today. The class also has to keep compiling against the updated logging helper and the renamed bundle and app-info members, so the generated JSON, checksum and XML stay the same.

Right now `content` is a private `AppListContent?` whose custom getter fills the backing field from `generateContent()` when it is null and then returns it. `invalidate()` logs and sets it to null, so the next read rebuilds. Callers inside the class still see a nullable type, even though the getter never returns null, and nothing outside the class can read the list at all. I want a non-null `content` that other code in the module can read, while keeping the lazy, invalidate-to-rebuild behaviour.

Exposing the existing property with a non-null type does not work well in Kotlin. A `var` whose getter returns non-null still needs a nullable field to mean "stale". So I'll split it. A private `cachedContent: AppListContent?` holds the cached value and is what `invalidate()` clears. A public `val content: AppListContent` returns `cachedContent` if it is set, or otherwise calls `generateContent()`, stores the result and returns it. I'm not using `by lazy`, because lazy cannot be reset, and `invalidate()` has to force a rebuild. The existing doc comment still describes the pair correctly. Concurrency is unchanged. Two threads reading while the cache is empty could both call `generateContent()`, just as before. Whatever serialization callers already rely on probably still applies, but that needs a look.

The rest is keeping up with API changes elsewhere. `correctedClassFromThisDoNotUse` is now called with a receiver instead of an argument, so the `log` helper calls `correctedClassFromThisDoNotUse()` on `this`. On `RhmiAppBundle`, `isEnabled` becomes `enabled`, which affects the JSON loop, the checksum filter and the XML loop. On app info, `isActive` is now a function, so the `activeMediaApp` element and the active-media log use `isActive()`. Other files get the same treatment: `RhmiManager` receiver calls, `enabled` instead of `isEnabled()`, the `context` parameter name on `startWithCarWifi`, and `mediaAppInfo` in `WebRadioApp`.

Tests should pin down the following. Two consecutive reads of `content` return the same instance without building twice. After `invalidate()`, the next read returns a freshly generated instance. Only enabled bundles that have app info appear in the JSON and XML and feed the checksum string, joined by ", ". The `activeMediaApp` element reflects `isActive()` for each media app.